In the home card tab fragment, the NFC prompt's Rx chain builds its settings Intent from a hand-typed action string. The framework already publishes this action as a constant. Using it guards against typos and makes the intent easier to find by search. Behavior must stay the same.

The prompt chain in MainHomeTabTmoneyGalvoVexFragment picks either the "NFC setting" or the "NFC on" string for its dialog. It then maps the user's confirmation to an Intent built from the literal "android.settings.NFC_SETTINGS" and starts that activity. The addDisposable hookup via doOnSubscribe manages the subscription. The literal works, but nothing checks it when the code compiles. It also does not show up when searching for usages of the framework constant.

I'll use Settings.ACTION_NFC_SETTINGS from android.provider, which needs a new import. As far as I know, that constant holds the same action value, so the Intent and the activity it resolves to should stay the same. I'm leaving the getString condition with StringDecoder.decode alone. Its purpose is unclear to me, and it has nothing to do with the intent action. No other code has to change. A test should check that the emitted Intent's action equals Settings.ACTION_NFC_SETTINGS.